The movies list fragment depends on helper types whose names don't explain themselves: a factory, a lifecycle-scope helper, a binding type, and a layout-completed listener with methods called d and F. It also force-casts the grid's layout manager to leanback's GridLayoutManager, so any other layout manager crashes with a ClassCastException when Back is pressed. The fragment should rely only on standard AndroidX and Android APIs. Back-to-top behaviour must stay the same: scroll to the first item with aligned focus scrolling, then restore item focus scrolling, once per press. The sibling list fragments need the same treatment.

Right now MoviesListFragment takes a ViewModelFactory from a package whose purpose isn't clear. It launches its two collectors with LifecycleScopes.scopeOf(viewLifecycleOwner). On Back, when the first fully visible position is above zero, it casts recyclerView.layoutManager to leanback's GridLayoutManager. It then sets focusScrollStrategy to 0, calls scrollToPosition(0), and registers a LayoutCompletedListener through layoutManager.d. That listener posts a no-op, sets the strategy back to 1, and unregisters itself with layoutManager.F. The cast is the real hazard, and the comment above it already admits any other layout manager throws. The unclear method names d and F also leave me unsure what contract I'm depending on.

The injected factory becomes ViewModelProvider.Factory, which fits the ViewModelProvider(this, viewModelFactory).get(...) call that is already there. Both collectors move to viewLifecycleOwner.lifecycleScope. That keeps them tied to the view lifecycle, so the existing comment about stopping in onDestroyView before the binding is cleared stays true. The binding type becomes androidx.viewbinding.ViewBinding.

For the Back path I can drop the layout-manager cast entirely. I'll listen on recyclerView.viewTreeObserver with an OnGlobalLayoutListener and remove it from inside onGlobalLayout. I considered keeping a layout-manager hook behind a safe cast, but that would keep the leanback coupling and need a fallback branch anyway. A global layout callback works for any RecyclerView and still runs after the layout pass that scrollToPosition triggers.

There are edge cases to check. A global layout can be caused by something other than the scroll, so the strategy may flip back to 1 slightly earlier or later than before. That seems acceptable because both fire after a layout pass. I remove the listener through the current viewTreeObserver, which should be the same observer unless the view was re-attached in between. The early return when the first fully visible position is at or below 0 means we don't register a listener when no scroll is needed. The no-op post and the literal strategy values 0 and 1 stay as they are. The new imports for BaseGridView and RecyclerView probably end up unused here, and I should look at that.

The same migration applies to FavoriteSeriesListFragment, SeriesListFragment and FavoriteMoviesListFragment. Each has its own casts, obscure scope helpers and layout-completed listeners. SeriesListFragment's onKeyDown also needs a nullable KeyEvent parameter. A test should cover two cases. With the grid scrolled away from the top, Back sets the strategy to 0, scrolls to position 0, and after the next layout sets it to 1 and removes the listener, so a second layout doesn't touch the strategy. With the grid already at the top, Back is consumed without scrolling. A grid using a non-leanback layout manager must no longer crash.